Several things go wrong on the camera details screen. After the app goes to the background and comes back, the live video does not return. Tapping a day in the recordings list can fetch recordings for the wrong month or year. The firmware check crashes when the camera reports only one module. One failure path fails silently. I want video to resume on return and each day row to load its own recordings. The firmware dialog should work with one or two modules, and the user should see a message when something fails.

Start with pause and resume. onPause calls p2pCamera.disconnect every time. onResume re-registers the listener and regenerates the camera view, but it calls startPreview only when isConnecting() is true. After a deliberate disconnect that is probably false, so nothing reconnects and the video stays blank. createDevice and connect run only from onCreate. My plan is to remember in a field that onPause disconnected. In onResume I keep startPreview for the isConnecting() case and otherwise call connectDevice when that field is set. connectDevice probably starts the preview once it connects; that is worth checking. I am not putting the reconnect in onStart, because the existing branch already lives in onResume. The doorbell screen has the same pause/resume shape and needs the same treatment.

The day list has two problems. The labels are built as the day, monthName and selectedYear, separated by spaces. The click handler, though, calls queryRecordTimeSlices with the current selectedYear and selectedMonth rather than the values in the row. If the user picks another month before the list refreshes, the old rows query the new month. I'll read the year from parts[2] and the month from parts[1]. For the month, I look the name up in the English month names from DateFormatSymbols and add one. Two things still need a look. First, monthName must be a full English month name. Second, queryRecordTimeSlices must expect a month starting at 1, as selectedMonth probably does. An unknown name would give month 0. The second problem is that recordDays, the list behind the adapter, is cleared and refilled on a background callback and only the adapter update runs on the UI thread. I'll move the mode switch, the sort and the refill inside runOnUiThread, so the list never changes under the adapter.

The firmware check reads upgradeInfoList.get(0) and get(1) unconditionally. A camera without an MCU entry throws there. I'll treat index 1 as optional. The update test becomes: the main module has status 1, or an MCU exists and has status 1. The dialog message leaves out the second line when there is no MCU. I considered looping over the whole list, but the dialog names exactly two roles, so a nullable second bean is closer to what the code already expresses. The OTA instance is also never released, so I'll call iTuyaOta.onDestroy in both onSuccess and onFailure. In onSuccess it goes after the dialog is shown. The button handlers still need a check that they do not rely on iTuyaOta afterwards.

One method ends in an empty catch, so a failure leaves the user with no feedback. I'll show a short "Something went wrong" toast there, matching the doorbell screen.

Edge cases to keep in mind: a label with fewer than three parts is already ignored. parts[0] and parts[2] must parse as integers, or parseInt throws inside the click handler, and the comment should say so. An empty upgrade list would still fail at get(0); I'm leaving that as it is, but the comment should describe the optional second entry. On the first launch the field is false, so onResume does not add a second connect alongside the one from onCreate.

Tests should pin down a few things. Parsing a label such as "5 March 2023" must give day 5, month 3 and year 2023, independent of selectedMonth. A one-entry upgrade list must produce a dialog without crashing and without an MCU line. A pause followed by a resume, with isConnecting() false, must call connect again.